The review form content declares its modifier locals with an unclear local type, t16, instead of Compose's Modifier. The fill, padding, row, field, button and card modifiers in both the form body and the card wrapper read as an unknown class, so it is hard to see that they are ordinary modifier chains. Other screens in the project are moving to the same convention. These locals should be typed as Modifier so the layout code reads as standard Compose and matches the rest of the codebase. What the form draws and how it behaves must not change.

ReviewFormContent picks its body by caseIndex. Case 0 lays out the form: a filled, padded column with a 12-unit arrangement, a heading, a scrollable row column holding two text fields, then a confirm button and a skip button. Any other case wraps a fresh case-0 instance in a card whose size is bounded to 560 and filled to the parent. In both bodies every modifier local (fill, padded, composed, row, rowComposed, labeledModifier, labeledModifier2, confirmModifier, skipModifier, guarded, bounded, filled, cardModifier) is declared as t16. That name says nothing about what the value is. It is a modifier chain built from q16.a through helpers like ti8.f, pac.l, mbc.h and a0c.e.

The fix I want is narrow. I will retype those locals as androidx.compose.ui.Modifier and import it at the top of the file. I will not rename the helper calls, rename the receivers, or restructure the composer sequence. Those carry slot and group semantics that are fragile, for example the i0/q(true) pairing and the szb.d key that must stay 208828943. The same retyping is happening in the sibling screens, where UiModifier, ChainedStep and q16 locals become Modifier. Doing this file the same way keeps the convention uniform. A broader rename of t16 itself would touch far more code than a readability pass needs.

The catch is type compatibility. Assigning ti8.d(...) or a0c.e(...) to a Modifier local only compiles if those helpers return something assignable to Modifier. Passing a Modifier local back into pac.l, ndc.F, ti8.c, y26.a or the text-field call only works if those parameters accept Modifier. In ContentLambda8, q16.a is now stored in a Modifier local, which suggests q16 is assignable to Modifier. I still need to confirm that t16 is Modifier, or a subtype of it, and that every helper signature used here takes and returns something compatible. If some helper is declared to take t16 specifically while t16 is a narrower type, I would need a cast there or a widened parameter. That still needs a look before I commit to the change.

A few spots deserve care. The case-1 body chains ndc.F into ndc.B and then pac.l, so the intermediate guarded local must keep its value and only change its declared type. The row modifier mixes ti8.f on an ho4 weight element with mbc.h scroll settings; ho4 itself stays as is. Locals that are not modifiers stay as they are, including uy, g41, zl6, un5 and the v46 field holders. The hh1.j0.getClass() call and the composer.S branches also stay the same. There are no string or numeric changes: the heading text, the 20 and 16 padding values, and the flag constants all remain.

Beyond this file, every other screen that holds modifier locals under the old names needs the same import and retyping to keep things consistent. Some of those are already underway, such as MallScreens, PhotoGuideScreensKt, ReportScreens2 and ContentLambda8. The added import sits above the existing ones. I am placing it after the package line in each file so the import blocks stay alike.

For verification, the main thing to pin down is that nothing observable moves. The module must compile with the new types. A UI or screenshot test of both caseIndex values should render identically: the padded column, the two fields, and the submit and skip buttons in case 0, and the bounded card in the other case. A check that submit is still enabled when only one field fails t19.Q would guard against an accidental behavior change while the file is being touched.